The call sites in the device approval flow no longer match the transcript and key-wrap helpers they use, so the file does not compile. Those helpers now take typed IDs and epochs, and their parameters have been renamed. The approval use case should build its approval transcript, wrap keys for the new device, and record the wraps correctly against these updated signatures. Approving a new device must keep working.

ApproveDeviceUseCase still calls ProtocolV1Transcripts.deviceApproval with targetDeviceId, targetX25519, targetEd25519 and nonce. The function now names these newDeviceId, newX25519Public, newEd25519Public and enrollmentNonce, and it takes PersonalIdentityId, SyncSpaceId and DeviceId instead of plain strings. The identity and sync-space wrappers are already in place here. So I only need to rename the arguments. I'm assuming pending.targetDeviceId is already a DeviceId, which I should confirm. HpkeDeviceKeyWrap.wrap is called with recipientX25519PublicKey, key and info, and it needs recipientPublicKey, secret and contextInfo. BrainKeyProvisioner is updated to the same names. keyWrapContext now takes a DeviceId for targetDeviceId, and this file passes targetDeviceId straight in, so it is probably already typed. The insert that records the wrap, though, still expects a raw string, so that call gets targetDeviceId.value. The peer key pin store unwraps .value for its queries in the same way.

I am renaming the arguments at the call sites rather than adding overloads that accept the old names or strings. The point of typing the helpers is to stop raw strings from slipping into the transcripts. The bytes of the transcript should not change. A test should therefore check that an approval transcript and a wrap context built from known IDs stay byte-identical. It should also check that the stored wrap row keeps the plain device ID string.